DeviceSupportUtil is reached through a tangle of near-duplicate names. Callers use different names for the security-keyboard flag, for init, for the loading tips and for the permission-dialog switches. Settle each on one name so the payment flows read the same values and stay maintainable.

In this helper, the JSON request always appends supportSecurityKeyboard, whichever password field is present, and it takes the value from DeviceSupportUtil.getSecurityKeyboardSupport(). FastPayNetHelper does the same. EppSetPasswordFragment reads getSupportSecurityKeyboard() instead, so one server field has at least two accessors. The same split shows up elsewhere. There is initDeviceInfo next to init. There are getDefaultTips and getLoadingTip next to getLoadingTips. There are several isAuthority*/isAuthDialog* checks next to isPermissionDialogEnabled and shouldShowRationale, which PaySdkPrepareActivity already uses. I am moving every caller onto one accessor per capability. I am not keeping aliases, because aliases let the flows drift apart again.

Here the fix is a single call: the value for supportSecurityKeyboard comes from the consolidated device-support code. The key name and its position in the JSON stay the same. The other places need the same treatment: the fast-pay helper, the set-password fragment, the prepare activities and the dialog texts. In CashierPrepareActivity and PrepareActiviy, the old paired dialog switches move onto isPermissionDialogEnabled and shouldShowRationale. I still need to check that those two match the old switches' meaning. A test should check that every flow sends supportSecurityKeyboard with the same value for a given device.